The generated query operator has no stream target that accepts the Clear request tuple. Clear requests built by the Clear input handler cannot reach the Clear operator. They also cannot reach the mapped output stream for Clear requests. Clear needs to be wired end to end, the same way Put already is.

This class already holds a series of inner StreamTargetImpl handlers, such as the Put handler just above where this one goes. Each one creates its own data class and, in enqueue, casts the tuple, optionally calls an output stream processor, then calls the operator method. Clear has no such target. So a tuple carrying a Clear request has nowhere to be delivered, and neither op___Clear__0 nor s__out_0_Map_Clear_Request_11_ gets called for it.

I am adding a handler that follows the existing pattern. It takes a Path and a callOutputStreams flag, forwards the Path to super, and when the flag is set calls the output stream method before the internal operator. newDataClass must return SharedDataClass_59ADB24EF3CDBE0297F05B395827453F, which is the same type the Clear input handler builds. That keeps the cast in enqueue valid, so I am not defining a new data class here. Registering this target probably also needs changes elsewhere.

A test should enqueue a Clear tuple and check two things. With callOutputStreams true, both the output stream and the operator should run, in that order. With it false, only the operator should run.